The share-pages thumbnail row no longer builds against the rest of the project. It loads images through an app-specific Glide entry point, calls an image-transform method whose name (`b1`) says nothing about what it does, takes its selection stream as an unclearly named RxJava type (`io.reactivex.j0.a`), and reads and writes a page property that no longer matches the page model. The row should compile and read clearly against the standard Glide and RxJava APIs. Thumbnails, selection toggling and the emitted page id should behave as before.

Right now `ThumbnailViewHolder` builds its request with `GlideApp.with(thumbView)`, applies `.b1()`, attaches itself as the `RequestListener` and loads into `thumbView`. It keeps the thumbnail hidden until the listener reports success, so a recycled row never shows the previous page's image. On click it flips `page.isSelected`, updates `selectionGroup`, and pushes `page.pageId` into `selectionSubject`, which is typed as `io.reactivex.j0.a<String>`. The neighbouring code now goes through `Glide.with`, `RequestOptions`, `Observable` and `CompositeDisposable` with readable names. This holder is the odd one out, and its page accessors probably no longer line up with `MultiSharePage` either.

I'll switch to `Glide.with(thumbView)` directly, because I don't want this row to depend on a generated entry point. What `b1()` does is unclear, so I'm choosing the transform on purpose. I'll use `centerCrop()` because a page thumbnail should fill its cell. `TocViewHolder` uses centre-inside, but that is for icons, not page previews. For the subject I'll use `io.reactivex.subjects.Subject<String>`. The holder only calls `onNext`, so the general type is enough and any concrete subject works. The page accessors become `selected`, which probably matches how the model exposes the field now. I still need to check that.

The listener wiring, the hide-until-loaded behaviour and the null-`thumbnailUrl` fallback all stay as they are. Whoever builds this holder, probably the share adapter, must pass a `Subject<String>`, and I need to confirm that. A test should cover two things. First, `bind` shows or hides the selection group according to `selected`. Second, each click flips `selected`, updates the group, and emits exactly the page id once, with no new state in the emission.